The Robolectric tests get the application through the AndroidX test library's context provider. That ties the unit tests to an AndroidX test dependency they don't otherwise need. The AppStart launch test and PolicyDetailActivityTest should get the application straight from Robolectric, with no change in behaviour.

In AppStart.start, the Application comes from ApplicationProvider.getApplicationContext(). The test uses it to look up the package's launch intent, then builds the splash activity with Robolectric.buildActivity. PolicyDetailActivityTest.open uses the same provider to create its Intent. Both tests already run under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same Application. It is also typed as android.app.Application, so the assignment needs no cast. I'll switch both call sites to it and swap the androidx.test.core import for org.robolectric.RuntimeEnvironment.

The only thing left that might need androidx.test.core is some other test that still calls ApplicationProvider. I'll search for that before touching the build's dependency declarations. No new test is needed. What matters is that the existing ones still resolve the launch intent, start the splash activity, and open PolicyDetailActivity with its policy and USER extras as before.